Pressing a navigation button such as the back arrow on the questions screen counts as a wrong answer. After one wrong balloon pick, leaving the screen can count as the second miss and replace the question or change the score. Only balloon picks should count as wrong answers.

In onClick, the navigation cases each start an activity, call finish(), and then break out of the switch. Control then reaches the shared code after the switch, which increments wrongAnswerCount and acts on it. The comment there says createQuestion resets the count, so two clicks without a correct pick replace the question. The result is that pressing ivBackOnQuestions, or the case just above it, counts as a pick. After one wrong balloon, the back press becomes the second miss and a new question gets built while the activity is closing.

The smallest fix is to return instead of break in those navigation cases, so nothing after the switch runs. I am not adding a guard flag, and I am not moving the counting into each balloon case. The comment should also say balloon clicks, not every click. A test should open a question, make one wrong pick, set firstNumber to a sentinel, and press back. It should then check that firstNumber is unchanged, meaning no new question was made, and that the stored Score stays at 20.